Filing an app under a category and then managing that category from the drawer does not work reliably. After picking a category for an app, the action sheet stays open. Renaming a category can leave the old name on the rail or lose the selection. A category picked while the app list is still loading can be replaced by the default. The whole path should work end to end: choose a category, select it on the rail, rename it, remove it, and get the full list back. The drawer menu's Settings entry should also be confirmed to open settings.

In the view model, `setAppCategory` only writes the new `AppCategory` row, so the action sheet stays up after the user picks a category. `renameCategory` first moves every assignment to the new name. Only after that does it delete the old `CategoryDefinition` and insert the new one. For a while, apps point at a name that has no definition, and observers may build sections from that half-done state. When apps finish loading, the update sets `selectedCategory` to whatever `buildSections` worked out, so a category the user picked during the load is lost. The follow-up refresh also only runs when the search query changed. Finally, the reload job applies its computed content even if newer apps arrived in the meantime, which can put a stale list on screen.

For the fixes, I call `dismissActionSheet()` at the top of `setAppCategory` so the sheet closes straight away instead of waiting for the database write. In the rename, I replace the definition first, keeping the old position or taking `maxCategoryPosition() + 1`, and then move the assignments. During the load update, I note whether the query or the selected category changed since the snapshot. If so, I keep the user's category, but only when it is still in `categories`; otherwise I fall back to the computed default, so a deleted or renamed category can't stay selected. The same flag decides whether `refreshDrawerContent()` runs. In the reload job, I apply content only when `apps` and `privateApps` are still the same instances it started from, so a newer load's list is not overwritten.

The test has to cover the whole flow. It inserts a "Games" definition, long-presses Alpha, sets its category, and asserts the sheet has closed. It then drags on the lower part of the rail (0.75). There should be two categories at that point, so this picks the second one and opens its sheet. The listing should be just Alpha. Next it renames to "Play" through the inline input and waits for "Games" to disappear. Last it removes the category and expects "Play" to go and Alpha, Beta and Gamma to come back. A second test taps `settings_button`, then `menu_Settings`, and expects `settings_screen` to appear and the drawer to be gone.

Several checks need to wait for a label to disappear, and the search test already has that polling loop inline. I am moving it into a `waitGone` helper that keeps the same bounds: up to 300 rounds of `idle()` with a 20 ms sleep, then `assertNull`. The search test will use the helper too.